The checkout test expects the order summary to list Tarang Bass Wireless Headphones at ₹1169, as if the product page's sales booster discount carried into checkout. The summary should instead show the product's own price, ₹1299. The test and its comment need to expect that price so the test guards the intended checkout behaviour.

The test waits for checkout to show an address containing "110001" and an enabled tv_pay_now. It then measures and lays out elv_checkout at 720 by 4000 pixels and expects three children: header, one product row and footer. From that row it joins the tv_product, tv_price and et_quantity text and compares the result with a fixed string. That string assumes a price of ₹1169, which the comment explains as the price less the product page's sales booster. The booster is probably an offer shown only on the product page and not carried into the cart, so checkout should list the plain ₹1299. I should still confirm how the summary actually computes its price.

I will only update the expected string and drop the booster wording from the comment. I am not making checkout apply the discount. The layout, the row count and the pay-now click stay as they are. The assertion should still pin the product name, the ₹1299 price and a quantity of 1 in a single comparison.